The payment view model's card payment and refresh-token calls do not report their loading and failure states to the screen reliably. The error launcher, loading handler and error catcher get the coroutine scope instead of the view model, so they cannot reach the view model's live data. The refresh-token launcher also comes from a different package than its sibling helpers. The payment screen should show loading and error states for both calls, the same way the profile, home and main activity view models now do.

Inside `viewModelScope.launch`, a bare `this` is the coroutine scope, not `PaymentViewVM`. So `CardPaymentErrorLauncher(this)`, `RefreshTokenErrorLauncher(this)` and the loading and catch handlers built with `(this, null)` are all tied to the wrong receiver. They are handed straight to `onStart` and `catch` as function objects, and the trailing `null` looks like a placeholder for the parameter those operators would normally supply. The `RefreshTokenErrorLauncher` import points at `app.core.viewmodel.payment`, while every other helper here comes from `app.payment.card`. It probably should come from the same package.

I want each helper to take only the view model and to run inside an ordinary lambda. The loading action is invoked with no arguments from `onStart`. The error catcher receives the flow collector and the throwable from `catch`. I qualify the receiver as `this@PaymentViewVM` everywhere, including the launcher passed to the repository. I could instead inline the live-data updates in the lambdas, as `MainActivityVM` once did. Keeping named helpers matches how the other view models are being reshaped. The helper classes in `app.payment.card` probably need their constructors and invoke signatures adjusted to match these call sites, and that still needs a look.

The surrounding try is unchanged and still covers failures thrown inside `collect` or by the handlers themselves. `catch` only sees upstream errors. The "Bearer " prefix is still added here, so callers must keep passing the bare token.

A test should pin down four things for each call: a loading state appears before the request is made, an upstream failure lands as an error on the view model's live data, a success sets the value, and an exception in `collect` does not crash.